When a user shares a catch picture by email from the picture screen, the mail app does not receive the image as a usable attachment. The picture is on the phone, but it is handed to the mail app as a raw path that the other app cannot open. The mail should carry the picture as content the receiving mail app is allowed to read, so the catch photo actually arrives with the message. A test should prove that the attached stream has the same bytes as the stored picture.

In ShareFragment, the email button builds a send intent and puts Intent.EXTRA_STREAM as Uri.parse(filePath). That gives a bare path or file-scheme URI, which another app generally cannot read on current Android, so the attachment is missing or fails. The surrounding try/catch already handles a failed attachment: it shows a toast and still launches the mail without the image. I mean to keep that behaviour.

The fix is to attach FileProvider.getUriForFile(getActivity(), getActivity().getPackageName(), fileToParse) and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That gives a content URI and a temporary read grant, which is the standard way to share a file. The authority is the package name, so the manifest provider and its paths configuration must match that authority and cover the image store directory. I still need to check that. If the file is outside the configured roots, getUriForFile throws, and the existing catch turns that into the toast. The android.net.Uri import is no longer used, so it goes.

The test logs in, writes a small JPEG into NewCommonFunctions.getFishHunterImageStoreDir, and opens PictureActivity in image mode with that file's name. It taps share and then the email button. From the chooser, it takes the inner intent via EXTRA_INTENT. It asserts the stream scheme is "content" and that the read-grant flag is set. It then reads the URI back through the content resolver and compares the bytes with the file. One wrinkle: FileProvider keeps its parsed roots in a static sCache. Robolectric builds a new app per test, so stale entries could point at another test's directories. I clear that cache before the email tap and again in a finally block.